The chakra tier-8 progression check behaves backwards. Players with less than 800 chakra get the saturation, strength and speed buffs, while those at or above 800 get nothing. The buffs and the true result should apply only once a player has reached 800 chakra.

Right now Chakraprogress8Procedure.execute reads the player's chakra from FantasanninModVariables.PLAYER_VARIABLES. When it is below 800, it applies short buffs, including saturation, strength and speed, each only on the server side, and returns false. Otherwise it returns true with no effects. So the buffs go to players who have not reached the tier, and the return value says "reached" to the wrong group. Both the condition and the two return values are inverted.

I'll flip the comparison to chakra >= 800 so that exactly 800 counts as reached. The buff block returns true, and the fall-through returns false. The effect calls stay as they are. The null-entity guard still returns false. Whatever reads this procedure's boolean, such as a GUI condition or a caller, probably expected the corrected meaning, but that is worth a look. A test should check 799 (no effects, false), 800 (effects, true) and a null entity (false).